The opinion feedback screen collects a phone number and an email address, but submitting a request sends only the session token, opinion text and opinion type to the server. The contact details are silently dropped. Staff have no way to reply to the person who gave feedback. Please include the telephone and email with each submitted opinion.

The submitOpinionFeedback runnable builds the AddOpinionFeedback query string from sessionToken, opinionContent and opinionType. vzyApp.getLoginTypeStr() is glued straight onto the end. The opinion text is URL-encoded in UTF-8 first, but telephoneEditText and emailEditText are never read, so their values never reach the server. I will read both fields at the top of run(), trimmed, and URL-encode them in the same try block as the opinion. If encoding throws, the raw text is sent, as happens with the opinion. The values should come from the EditTexts fresh each time, so a retry never encodes them twice. Encoding matters for email because characters like "&" and "+" would otherwise be misread in the query string. I'll add telephone and email as separate parameters after opinionType, with the login-type suffix still last. The old comment about that suffix following the digits directly should become a plain note.

Empty fields will still be sent, as empty parameters. Whether the server accepts that needs a look. A test should submit feedback with a phone and an email containing special characters. It should check that the server gets the decoded values unchanged and that the opinion is still stored.